RtbAdCache.parseAd ignores the reply and always returns a blank AdlibNativeCommon, so rtb ads carry no title, images, click or impression URLs, and none are video ads. An rtb reply should be read into a real ad, like a native ad reply.

Today RtbAdCache is a compile-only shell. Its parseAd(JSONObject) discards the JSON and returns a new AdlibNativeCommon with every field empty. NativeAdCache.parseAd now does the real parsing. It reads the "ad" object and returns an AdlibNativeBannerV when videoUrl is present, otherwise an AdlibNativeBannerI, and fills the shared fields. An rtb reply has the same shape as a native one, so I delegate to NativeAdCache.parseAd. I am not writing a second parser, which would drift from the first. Edge cases such as a null json or a missing "ad" are handled there already, and both give an empty image ad.

I also replace the shell comment on the class. The new one says it holds the process's rtb ads and that the banner's onDestroy empties the lists and drops the instance. That lifecycle is probably accurate, but I should confirm it in the banner code. A test should feed an rtb reply with and without videoUrl and check that the right subclass comes back with its fields filled in.